The reminder screens break on two counts. If a reminded movie's data lists a cinema the app no longer knows, such as one that has closed, opening that movie's cinema choice fails instead of just leaving that cinema out. Also, if I log in and open the reminder list before my reminders have loaded, the list stays empty and never shows them once they arrive. Unknown cinemas should get no slot, and the list should fill when the data arrives.

In ReminderMovieAvailableInCinemaView the loop over reminderDetailVO.cinemas checks only pos against _defaultCinemas.size(), then reads _appData.cinema.getCinemaVO(cinema.cinemaID).shortname directly. A cinemaID with no matching CinemaVO, or a null entry, gives a null there. ReminderSettingsView has the same problem: it reads the name before it even checks the slot bound. I'll guard both so that an unknown cinema is skipped, and in ReminderMovieAvailableInCinemaView a null entry too. In the settings view I'll also move the name lookup inside the guard. I could show the raw ID as a caption or strip such cinemas from the reminder data, but an ID means nothing to the user, and offering a switch to a cinema the app can't resolve would only lead somewhere broken. Leaving it out matches how cinemas beyond the slot count are already handled.

The test adds a cinema "59" to movie 1001's reminder detail and opens its settings. Slot 1 should still read "Am Markt". Slot 3 should stay INVISIBLE. Tapping slot 2 should still offer the switch from Am Markt to Nordhafen. For the empty list, I'll open cinema 52, log in, click btnReminder before anything is loaded, idle, and expect "Sternenfall" to be listed. The cause probably lies in how the list view reacts to the reminder fetch completing, and that still needs a look.